The dialog helper in CustomDiaog builds its AlertDialog through single-letter builder calls such as a(...) and b(...). It is unclear which framework method each one means, and the overloads only differ by argument type. The code is hard to read, and it probably won't build against the standard AlertDialog.Builder. The helper should use the real builder and dialog methods while keeping today's behaviour: the title, the icon for alert types 1 to 3, an HTML or plain message, buttons only when their text is non-empty, the cancel settings, and access to the buttons after show.

Right now the runnable dismisses any open dialog and creates a Builder with the 2131689674 theme. It then calls a(title), a(icon) inside the alertType switch, and b(...) for the message, using Html.fromHtml only when isMsgHtml is true. The positive button goes through b(posTxt, listener) and the negative through a(negTxt, listener). Then come a(showButton), b() to build the dialog, and later dialog.a(-2) and dialog.a(-1) to fetch buttons. Because a and b are overloaded, the only way to tell which real method each call means is the argument type. That makes the code fragile and hard to check, and it probably doesn't resolve against the standard builder at all.

I'm replacing each call with the standard method it matches by argument. a with a CharSequence title becomes setTitle, a with an int drawable id becomes setIcon, and a with a boolean becomes setCancelable. b with a message becomes setMessage, b with text and a listener becomes setPositiveButton, and a with text and a listener becomes setNegativeButton. b() becomes create(), and dialog.a(int) becomes getButton. I could have added a wrapper over the builder, but that just moves the unclear names somewhere else. A direct rename keeps every call site readable and leaves the order of operations untouched.

The edge cases stay as they are. An alertType other than 1, 2 or 3 falls through the switch with no default, so there is still no icon. Empty posTxt or negTxt still skips that button, so its listener never fires. The boolean passed to setCancelable is still showButton. showButtonAlways still goes to setCanceledOnTouchOutside, and that happens after show(). The button lookup must stay after show(), because -2 and -1 (BUTTON_NEGATIVE and BUTTON_POSITIVE) only have views once the dialog is shown. For a button that was never added, getButton still returns a button view, just hidden, and onButtonsCreated gets whatever comes back. The sibling runnables that write CustomDiaog.dialog use the same builder and need the same renaming. Any other callers of these builder or dialog methods in the project still need a look.

A test should pin down four things. It should check the title and message text, with HTML parsed only when isMsgHtml is true. It should check the icon for each of the three alert types and that there is none otherwise. It should check that each button is present or absent depending on its text, and that the cancelable and touch-outside flags follow showButton and showButtonAlways. Finally, onButtonsCreated should receive the negative button first and the positive second.